The junk scan sometimes loses or misreports progress for one of its categories. Each of the six scan tasks starts on the shared pool immediately, but the scanner only learns which task object belongs to which category once the start call returns. A fast worker can report before that happens, so its update may be dropped or crash the scan. Every category should report reliably from its very first update, whatever the thread timing, so the scan screen fills in correctly and finishes.

Right now each field, such as appSizeTask or largeFileTask, is assigned the value that executeOnExecutor returns. That is the same instance, but the assignment only happens after the task has been handed to AsyncTask.THREAD_POOL_EXECUTOR. By then doInBackground may already be running on a pool thread. Per the existing comment, the workers report through onProgressUpdate, and I intend to write down that each worker reports through its own field. So until the constructor's thread stores the field, that field is still null or points to a task from an earlier scan. The first updates race the assignment, and which task gets hit is a matter of timing.

The smallest fix is to construct each task, store it in its field, and only then call executeOnExecutor on the field. The AsyncTask start then publishes the stored reference to the worker thread. I keep the order of the six tasks and the surrounding try/catch as they are. I also extend the comment so nobody folds the two steps back into one.

One behaviour changes. If executeOnExecutor throws, for example because the pool rejects the work, the field now holds a task that never started, where before it kept its old value. Any code that treats a non-null field as "running", such as cancellation or completion counting, still needs a look. Separately, the reflective freeStorage call in JunkCleaner needs a long size instead of a double so that the invoke matches the method. A Robolectric test on a prepared storage tree should run a full scan and check that every category reports its items and that the scan completes.